The location bridge reads awkwardly because of how some of its members are named. The two lazily created members, the fused location client and the shared main-thread handler, carry an odd "Lazy$delegate" suffix on the fields and a "Lazy" suffix on the getters. The settings failure listener names its exception `it`, and the fused callback stores a `Location` in a variable called `latLng`. These names hide what the values are and make the timeout and cancellation logic harder to follow. The wanted result is plain, descriptive names with no change at all to how location requests, timeouts or replies behave.

The bridge keeps two members behind `Lazy`. The `FusedLocationProviderClient` is built on first use from the activity, and the main-looper `Handler` comes from `MainHandlerProvider.INSTANCE`. The fields are named `fusedClientLazy$delegate` and `mainHandlerLazy$delegate`, and the getters are `getFusedClientLazy()` and `getMainHandlerLazy()`. Every call site goes through those getters: the fused request, the 6000 ms timeout that flushes and removes updates, the platform `LocationManager` fallback with its own timeout, and the callbacks that call `removeCallbacksAndMessages(null)`. So each mention of the handler or client carries that noise. I don't know why the fields ended up with `$delegate`, and the suffix tells a reader nothing.

The problem is readability only. The getters already hide the laziness, so callers gain nothing from "Lazy" in the name. Two local names are misleading as well. In the `checkLocationSettings` failure listener, the `Exception` is called `it` and is then cast to `ApiException` and `ResolvableApiException`. In the fused `LocationCallback`, `result.getLastLocation()` goes into a final `latLng`, even though it is a `Location` and not a lat/lng pair. I want the fields named `fusedClient` and `mainHandler`, the getters `getFusedClient()` and `getMainHandler()`, the exception parameter `exception`, and the local `location`.

I could go further. I could drop `Lazy` and build these members eagerly in the constructor, or read the fields directly and drop the getters. I'm not doing either. The fused client is created from `getActivity()`, and building it lazily probably matters for when it is first touched. The handler is shared on purpose, so the fused and platform timeouts and the callbacks that cancel them all use one instance. Changing when these objects are created is a change in behavior, and this should be a pure rename. Keeping the `Lazy` wrapper and the getters keeps behavior exactly the same. In Java a field and a method can share a base name, so `fusedClient` and `getFusedClient()` sit together without trouble.

For edge cases, the main risk is shadowing or capture. The `location` local is captured by the anonymous `Runnable` that builds the latitude/longitude map, so it has to stay final. I should check that no field or outer variable named `location` is visible in that callback, or the rename could bind to the wrong thing. The fields near it, `locationManager`, `locationRequest` and `locationCallback`, have different names. The platform listener already uses `location` as its `onLocationChanged` parameter, but that is a separate anonymous class and scope. Renaming `it` to `exception` inside `onFailure` must not collide with the `e` in the `SendIntentException` catch, and it does not. The early `return` after `startResolutionForResult(..., 11)` must stay as it is, so false is not sent before `MainActivity.onActivityResult` replies.

Other files follow the same pattern. `SplashActivity` has `gestureDetectorLazy$delegate` and `getGestureDetectorLazy()`, and its animator update listener names its `ValueAnimator` `it`. I'll rename those to `gestureDetector`, `getGestureDetector()` and `animator` so the convention matches across the app. I also need to search the project for any other callers of the old getter names. The getters are private, so there probably aren't any outside these classes.

Tests should pin down that behavior is unchanged. A fused fix should reply with a map holding "latitude" and "longitude" and clear the pending timeout. With no fix, the 6000 ms timeout should send null only while `pendingResult` is non-null. The platform fallback should remove its updates and reply on its first fix. A `RESOLUTION_REQUIRED` failure should start resolution with request code 11 and send nothing else. For the splash screen, a double tap should still skip the animation, and the launch should still happen when the animated fraction reaches 1.0.